Scroll callbacks on RecyclerView report a wrong previous scroll position. The old value isn't the list's real prior offset, so anything reacting to scroll direction or distance misbehaves. Listeners should get the true previous offset and also the amount scrolled since the last callback.

Today addOnScrollChangeCompatListener wires the platform scroll-change callback and passes its oldScrollY through as the previous position. For scrollY it already ignores the callback's values and uses computeVerticalScrollOffset(). RecyclerView scrolls by moving its children, not by changing the View's own scroll, so the platform's scroll values probably don't track the list's offset. The old value we forward is therefore wrong. Since we already trust computeVerticalScrollOffset() for the current value, I'll track the previous one myself: capture the offset when the listener is attached, and on each callback take the new offset, remember the old one, and update the stored value.

While I'm here, I'll also hand listeners the delta (scrollY minus oldScrollY), so callers stop computing it themselves. That changes OnScrollChangeCompatListener.onScroll to take three arguments. The interface, and probably the NestedScrollView variant in this file, must be updated to pass a matching delta.

One edge case is the first delta: it is measured from the offset at attach time, which may be stale if the list lays out later. A test should scroll down and then up, and assert that each callback's oldScrollY equals the previous callback's scrollY and that the delta's sign follows the direction.